The arc app wheel's parameter for the scroll sound setting is called `isActive`. That reads like a visibility or focus state, so it misleads callers and readers. HomeScreen's `appIcons` map actually holds launch counts. Both names should say what the values really mean, with no change in behaviour.

ArcAppWheel takes a Boolean named `isActive`. It is captured through rememberUpdatedState into `soundEnabled`, which `centre()` checks before it plays SoundEffectConstants.CLICK when the centred index changes. HomeScreen passes `settings.soundFeedback` into it. The name suggests the wheel being visible or focused, so someone could reasonably wire in a lifecycle flag and silently break the sound setting. I'm renaming the parameter to `soundFeedback` to match the setting it mirrors. I'm also updating the comment above `soundEnabled`, which currently explains the bad name instead of fixing it.

The same confusion exists one level up. HomeScreen's `appIcons: Map<String, Int>` is fed into `notificationCounts`, and the wheel shows it under `showAppLaunchCount`, so `launchCounts` is the honest name. Both renames are source-breaking for named-argument callers, so every caller of HomeScreen still needs a look. ArcAppWheel callers other than HomeScreen probably need one too. A test should confirm that the click still plays only when soundFeedback is true and the centred index actually changes.